The admin shell server test checks that `config edit` applies array-wide settings and refuses an unknown one. It does not check a components switch, one of the Ap list entries that the host object holds. Such a switch should be applied on the server and reported like any other setting. The test should cover this and pin the exact order of the reply lines.

At present the scripted session sends `config edit --array-printjoblifetime 48 --array-editprofile 1 --array-nosuch 1`. The test then asserts that the reply starts with `array-nosuch:not found`, followed by `lorranix-config-array-printjoblifetime:edited`. That covers array settings only. A switch from the Ap list lives on the host object, not in the array settings, so it could be sent to the wrong place or dropped without this test noticing. I add `--components-billingservice false` to the same command rather than writing a separate session. That way one edit mixes a host-held switch, array settings and an unknown name.

The new expectation is one contiguous block after the `localhost:` prompt. First `lorranix-config-components-billingservice:edited`, then both array settings edited in the order given, then `array-nosuch:not found` last. Asserting the whole block pins three things: the switch is reported under the full config name, `array-editprofile` is confirmed and not only implied, and the unknown name is reported after the known ones rather than first. The existing follow-up checks stay: `array list` still shows 48 and 1, and the print status stays untouched. I still need to check that the server's reply really follows this order before relying on it.